The settings dialog no longer compiles against the current helper and activity APIs. Its feedback row and its confirmed reset call methods that are not there. Both should work again: feedback opens the support mail, and a confirmed reset updates the main screen.

In SettingsDialog, the feedback row calls AppInstallChecker.sendFeedback with the activity, the support address, the built title and a null body. The utility now offers sendEmail with that same argument list, so I switch to it. A null body is fine there because the text extra is only added when the body is non-null. The reset confirm listener calls progress.resetProgress() and then activity.refreshUi(). The activity's hook for refreshing after coin changes is onRewardsAwarded, the same call OptionActivityDialog makes after its reset, so I use that.

This is a rename only. Reset still runs only from the confirm listener, and the refresh still follows it, so I update the comment to name onRewardsAwarded. I still need to check that the activity type here really exposes onRewardsAwarded. A test should confirm that cancelling leaves progress untouched, and that confirming resets progress before the hook runs.